Nothing in the audit tests covers what happens after an approver opens a record they have already handled. From a typed audit list, the handled tab should show such records. Opening one should give a read-only detail screen with no approve/reject bar, loaded for that record's code and showing its status text. A regression here would let approvers act twice on finished items. Separately, several list-based tests wait only for a row count and then read views inside a row. They are flaky when the row exists before its contents are bound, and that needs tightening.

The audit suite checks reminders, rejections and the picture projects, but not the handled side of a typed audit list. AuditListActivity takes ITEM_NAME and ITEM_CODE extras. Tapping tv_dispatched switches auditListFragment to the handled records, which come from /audit/getchecklist. From there a row opens AuditDetailActivity. I want a test that walks that path. It should check that the list request carries the type code of 13, that ll_buttom is GONE on the detail screen, and that tv_status reads 已审核 once /commflow/detail answers with status 2. That detail request should carry the record's code, TY-3.

The fragment's view does not exist right after setup, so I wait on auditListFragment.getView() before looking up lv_todispatch. I also stub /audit/getlist with an empty list, since the pending tab probably fetches first. The response shapes I use are guesses at what the screens parse, so I should confirm them against the adapter and the detail activity. I take the row at position 1, not 0, which matches the other tests and suggests a header occupies the first slot.

While writing the wait I notice a trap that the existing tests share. They wait for getChildCount() > N and then immediately call findViewById on a child. The adapter can apparently lay out a child before the row's view holder content is in place, and then the lookup returns null and the assertion throws an NPE intermittently. I could add a blanket sleep or idle the looper more. A better fix is to make each wait condition include the exact view the assertion reads next: tv_serial here, tv_num in the picture test, tv_contract_time and tv_name in ProjectDispatchActivityTest, rl_ope on row 2 in AddCommonAuditActivityTest, and tv_score and tv_rankings in IntegralActivityTest. That keeps the waits tied to what is actually needed.

In ProjectDispatchActivityTest the dispatched tab's alv_dispatched may not exist yet. I therefore split the wait: first wait for the view to exist, then capture it, then wait on its rows. This avoids looking up alv_dispatched twice inside one compound lambda. For the status text I wait until it is non-empty rather than asserting right away, because the detail fetch is asynchronous. The button bar's visibility I check immediately, because it should be decided from the intent, not the response. That is probably right, but it should be confirmed in AuditDetailActivity.

The new test needs the android.view.View import for View.GONE. No production code changes. Each edit to an existing test only strengthens its wait condition, and its assertions stay as they are.